The pyramid calculator screen's view setup is full of explicit casts on every view lookup: each findViewById result is cast to SwitchCompat, EditText, Button, RelativeLayout, TextView or ImageView, and the native ad icon lookup is cast to AdIconView. On current support libraries these casts are redundant, so lint and the IDE flag each one, and they clutter a long block that people edit often. The wanted outcome is the same view wiring and the same runtime behaviour, without the redundant casts, so the warnings go away and the setup code is easier to read.

Right now initViews assigns about two dozen fields by calling findViewById and casting the result to the field's declared type. It covers unitSwitch, the side, height, level and density inputs, calculateButton, resetButton, resultLayout, the four result texts, the six labels and pyramidImage. The ad-populating code does the same for nativeAdIconView with an AdIconView cast. Nearby lines in the same method already call adView.findViewById without a cast for the title, social context, sponsored label and call-to-action button, so the file is inconsistent about casting.

The casts are redundant because findViewById is generic in the AppCompat and View APIs this code targets: the return type is inferred from the field or local variable it is assigned to. That is probably why the uncast ad lookups already compile. Each cast just restates the declared type and produces a redundant-cast warning, which buries more useful lint output.

The fix is to drop the cast on each lookup and leave the assignment target alone. I won't add helper methods or move to view binding, even though the repeated pattern makes that tempting. A binding change would touch the layout setup and the field declarations, which goes well beyond what is asked. Removing casts keeps the field types, view IDs and call order the same, so nothing about which view gets assigned where can change.

The one edge case that matters is type safety. Inference works for whatever View type each field is declared with, just as the cast assignment did. If a field were declared as something broader, such as View, the call sites that use EditText or Button methods would already fail to compile, with or without the cast. I still need to check the declarations for unitSwitch, resultLayout and pyramidImage, and confirm Button resolves to the same class the old cast named; the ad code uses android.widget.Button fully qualified, so an import conflict is possible. A wrong layout-to-type mismatch still fails with a ClassCastException at runtime either way, because the compiler inserts a cast at the assignment for the generic call, so behaviour there is unchanged. I'm deliberately leaving the deprecated single-argument getResources().getDrawable call for pyramidImage alone, since it isn't part of this cleanup.

No other files need to change. A compile and lint pass should confirm the redundant-cast warnings are gone and no new type errors appear. A basic instrumented or smoke test should open the pyramid screen and check that the inputs, the calculate and reset buttons, the result texts and the image resolve to non-null views of the expected classes. It should also check that the native ad populates its icon view as before.